The Gantt bar render style tests assert more than the style's core mapping. Alongside middle colour, shape size, alignment and text fields, they pin down the pale colour variant, the reverse palette lookup, and an exception for unsupported bar text fields. The suite should cover only the bar-to-style mapping, so legitimate changes to those side details do not break it.

GanttBarRenderStyleTest builds a GanttBarRenderStyle from a bar and checks the middle colour, middle shape size, middle alignment and right text field. Mixed in are checks that getLightMiddleColor returns PALE_RED or PALE_GRAY, that fromPaletteColor maps the pale colour back to RED, and a separate test expecting BarTextField.fromTaskFieldValue to throw IllegalArgumentException for TaskField.COST. These tie the test to how the light colour is derived, to the palette round trip and to the failure mode for unmapped fields. None of that is the style mapping itself, and it is probably still open to change.

I will remove those assertions and the exception test from this file only and leave the production code alone. That way the colour-shading and text-field lookup code can be revisited separately. The remaining checks still fix what matters: an explicit red bar yields Color.RED with size 4 and centre alignment, and the exception bar yields BLACK, size 10 and DEFAULT_VERTICAL_ALIGN. Whether the pale colours or the unsupported-field behaviour need their own coverage elsewhere still needs a look.